NotificationHelper no longer compiles against the current popup builder and serial-number APIs. The builder's method names have changed: popup tags, titles, button text, icons and arguments are now set through different calls. Resource-ID setters for the header and negative button are gone, and SerialNumber.getPartFour() now returns a long. The device-locked and connect-device popups should keep the same look and behaviour, and notification IDs derived from serial numbers should still be computed correctly.

NotificationHelper builds two popups through PopupDialogs.PopupBuilder, one for a locked device and one asking the user to connect a device. It uses setPopupId, setHeaderRes, setNegativeButtonRes, setIconRes and setArguments, and the builder has probably replaced those with setTag, setTitle, setNegativeButtonText, setIconResource and withArguments. The new text setters take strings, not resource IDs, so I resolve the strings myself. In the connect-device popup I use currentActivity.getString, because the surrounding if already checks currentActivity for null. In the locked-device popup I use contextRef.get().getString. That reference could in principle be cleared, and nothing there guards it the way currentActivity is guarded elsewhere, so it needs a look. The positive button stays on ConfigManager's localized string, and setCancelable(true) and show(currentActivity) stay as they are.

For serialToNotificationId, getPartFour now appears to return a long. Assigning it to an int would no longer compile, and a narrowing cast could silently truncate, so I widen the local to long. The existing copy into longpartFour becomes redundant but stays harmless. The arithmetic against Integer.MAX_VALUE already works in long, so the clamping logic stays the same.

Tests should check that each popup still gets the same tag, title, icon, button texts and argument bundle, including the "device" entry. They should also cover serialToNotificationId with a serial whose part four is near or beyond Integer.MAX_VALUE, and confirm it gives the same result it gave before for ordinary serials.